Observers in the main screen and in many other screens register their change callbacks on view-model fields through a method called `e`, whose name says nothing about what it does. We want these registrations readable, using the observable's standard, descriptive callback-registration method, with behaviour unchanged.

In MainActivity the four observable fields `addressList`, `provinceResult`, `provinceError` and `errorField` each get a `MainAddressObserver`, indexed 0 through 3, passed to `e`. The same pattern appears in WelcomeActivity, SplashActivity, the category listing fragments, the bottom sheets and others. The name `e` hides that this is a property-changed callback registration. Anyone reading has to look up the method to know that the observer fires on later changes and not at once. These fields probably are data-binding observables, so `addOnPropertyChangedCallback` is the real registration method. Calling it directly keeps behaviour the same and lets the name say what happens.

The calls, the indices and the order they run in stay the same. The existing comment still holds: observers are attached after the requests start and only react to later changes. This is a rename across many files. It makes sense to check whether `e` is still called anywhere and whether it is still needed. A compile check is the main test. A small test could confirm that changing `addressList` still reaches the observer with index 0.